In DiningTest, the check that Fresh Lemon Mint's switch shows it as on reaches into the pending-menu RecyclerView by hand. It uses the compiled R.id for the view, does not wait for the row to exist first, and repeats lookup logic the test already has for tapping rows. The wanted outcome is that this check finds the row view the same way taps do, waiting for the list to have that row, so it is consistent and less brittle.

Today tapRow waits until count(list) is greater than the row, then casts host.view(list) to RecyclerView, calls findViewHolderForAdapterPosition, finds the child through host.id(id), and clicks it. The isChecked assertion on row 0 of mRcvPendingMenu repeats that chain inline. It skips the wait, so it relies on the reload just before it having already populated the list. It also looks up R.id.onOffSwitch directly instead of going through host.id by name, which is how every other row lookup here resolves ids. If the adapter were slow, the non-null assertion on the view holder would throw instead of waiting.

I'll pull the wait-and-find part out of tapRow into a rowView(list, row, id) helper that returns the View. tapRow then becomes rowView(...).performClick() followed by host.settle(). The switch check casts rowView's result to CompoundButton and reads isChecked. I'm not adding a generic type parameter; one cast at the call site is simpler. The view holder can still be null if the row is off-screen, just as before. The behaviour to pin down is that the test still sees the switch as on, that tapping it still turns it off, and that the remaining row taps in the file behave the same.